The news detail page is still written against the old names of the shared detail-page building blocks: the sticky header config, the description, links and text-check helpers, and the menu hook. The other detail pages (products, trademarks, event dates) are being moved to the current API together, and news has to follow, or the module stops building. Its header also passes the news title in a parameter named for a source URL. The header should show the headline as its title and the formatted news source as its subtitle. Sections, the date fallback and the share button should behave as they do today.

Right now `getDefaultSection` builds the old `StickyHeaderConfig` from the image URL and guid. It passes `entity.title` as `sourceUrl` and the result of `TextFormatter.formatNewsSource(entity)` as `sourceTitle`, with logo mode NONE. Putting a headline into a URL-named slot only makes sense if the old class read that slot as display text, and I can't count on that. The description block takes the formatted publish date as its sub-header only when `TextValidator.isValid` accepts it and `AppConfig.getInstance().home` is true. Otherwise it falls back to the `news_default_header` string. Links go through `LinksBlock.LinksData`. The share item is prepared inside the `hideAllMenuItems` override.

The shared types are being renamed across the detail pages. Trademark, product and event-date pages now use `DetailPageStickyHeaderConfig`, `DescriptionSection.ExhibitorDescriptionWrapper`, `LinksBlock.Data` and `onPrepareOptionsMenu`, so this page must move too. For the header I use the named `title` and `subtitle` arguments rather than positional ones. That states the intent plainly: headline as title, source as subtitle. It also avoids the trailing-null padding the trademark page had to drop. `ExhibitorDescriptionWrapper` is an odd name for a news description, but it is the shared description payload the other pages now use. Keeping the same named arguments (`text`, `header`, `subHeader`, and the rest) means I don't depend on parameter order. For the date check I switch to `StringUtils.isNotBlank`. I still need to confirm it agrees with `TextValidator.isValid` on empty and whitespace-only strings. If `isValid` also rejected some placeholder value, the date fallback would behave differently.

The riskiest part is the menu. Moving the share preparation from `hideAllMenuItems` into `onPrepareOptionsMenu` assumes the base `DetailPageItem` now does its hiding inside `onPrepareOptionsMenu`. It also assumes that calling super before `prepareShareMenuItem` still leaves the share item visible afterwards. The trademark page makes the same move, which suggests the base class is set up this way, but I want to check the base class. The Twitter branch that uses the title instead of the summary, and the ticket/record callbacks using `withNewsItemIds`, stay as they are.

A test should check three things. First, the sticky header carries the news title and the formatted source in the title and subtitle positions. Second, the description sub-header is the formatted date when it is non-blank and `home` is enabled. It should fall back to the default header string when the date is blank or `home` is off. Third, after the options menu is prepared, the share item is present and visible while the other detail items stay hidden. The page should also be checked to build alongside the other detail pages.